When the main screen is restored to a remembered list, it shows the wrong header. The Live and Paper media lists get each other's titles. The debate list opens under "Pin(Favorite) Media", and its bottom tab is not highlighted. Closing the full-screen ad while the debate list is showing wrongly reloads a different list. The hidden tab strip's text colour is also not the app's main colour. Each restored list should carry its own title and selected tab, and closing the ad should only resume the list actually on screen.

The block in MainActivity that branches on Hawk.get("Other") rebuilds the screen from a saved choice. For "2" it checks navigation_dashboard and passes mediatype "1", but titles the bar "Paper Media Comparison". For "3" it checks navigation_notifications and passes mediatype "2", but says "Live Media Comparison". So the two titles are crossed, and I swap them. This probably matches what the bottom-navigation handler sets for those items, but that still needs a look. For "4" it sets fragtype 3, which is the debate list, yet the title is "Pin(Favorite) Media" and no menu item is checked. I give it "Media Debate Comparison" and check R.id.debate, so the highlighted tab agrees with the content.

The Facebook interstitial's onInterstitialDismissed calls main.firstloadnow() when fragtype is 1. It falls into an else for everything else, so on the debate list (fragtype 3) it calls mainnew.loadnow(). That reloads a media list that is not shown and may not be in a usable state. I narrow the branch to fragtype == 2 and leave fragtype 3 alone, because the debate list loads itself while the ad is up. The comment needs to say that.

Separately, tabLayout.setTabTextColors gets ColorStateList.valueOf(R.color.maincolour), which treats a resource id as a colour value. Resolving it through ContextCompat.getColor(this, ...) gives the real colour.

A test should switch through the dashboard, debate and home tabs, including while their network calls have not answered or have failed. It should also recreate the activity on each list and check that nothing crashes and that the title is what the screen expects afterwards. The fragments themselves probably need matching care for late callbacks, so their load paths still need a look.